In LoginRvActivity_ViewBinding, the two InstantReloadException messages for an unknown method signature are built from a format string that is split into two literals joined with "+". The text is correct, but the split makes the message harder to read and to search for. The format string should be one plain literal, with the message left unchanged.

Two default branches of string switches throw InstantReloadException. One is in the dispatch that ends with the super$clone case and uses methodSignature. The other uses signatureString. Both build the message with String.format from "String switch could not " + "find '%s' with hashcode %s in %s". The concatenation adds nothing. Java folds the two constants at compile time, so the resulting string is identical. Its only effects are a broken-up message in the source and a phrase that a plain text search for "could not find" will miss.

I'll merge each pair into a single literal and keep every other part the same: the format arguments (the signature, its hashCode boxed via Integer.valueOf, and the class path string) and the surrounding try/catch. Behaviour does not change, so there are no edge cases to handle. A test could trigger the default branch with an unknown signature and check the exact message text, which should be the same before and after. Other occurrences of this pattern elsewhere in the project probably deserve the same treatment, but that still needs checking.